The game cannot actually be played by touch. The existing test only checks that a game starts with strips, shapes and a score and that the shapes move. A tap during play should send the shape upward. A tap after game over should start a fresh game from a score of zero. The rules that make a round work also need to be pinned down by tests: reaching the top under a strip of the shape's own colour scores a point, while the wrong colour or leaving the screen sideways ends the game. The best score should be stored only when it is beaten.

Right now the stage subclass, MyStage, holds a reference to the PlayScreen and a `choi` flag, but it does nothing special with touches. A tap therefore never reaches the current `Hinh`, and after a game ends nothing resets the round. The test class only has `startShowsStripsShapesAndScoreThenMovesShapes`, which covers the opening state and automatic movement. Scoring, the end of a game and the stored best score probably already live in PlayScreen and `Hinh`, but no test pins them down, so changing the input path could quietly break them.

For input, I override `touchDown` on MyStage rather than adding a separate InputProcessor. The stage is already the object that knows both `choi` and the screen, and the tests can drive it directly with `screen.stage.touchDown(0, 0, 0, 0)` without a real input backend. During play, gated by `choi` and the existing `b == 1` condition (what `b` tracks is unclear to me, so I keep the gate as is), it calls `screen.hinh.dichuyenlen()` and plays the jump sound. When `choi` is false, it sets `screen.score` to 0, calls `screen.resetGame()` and sets `choi` back to true. It returns true in every case so the touch counts as handled.

Most of the change is in the test class. I add two helpers. `toTop` looks at `nenColor1..3` against `hinhColor` and finds the first lane whose colour matches, or does not match, as the caller asks. It places `hinh` at that lane's x plus a small offset, at `SpeedColor.VIEWPORT.y`, and renders one frame so the screen runs its own top-of-screen check. This relies on there being at least one matching and one non-matching strip. I should confirm the strip colours always allow that, or the while loop runs past the array. `assertGameOver` checks that `choi` is false, and that the stage holds a "Game Over" label and a "Best N" label. It also checks that both `hinh` and `hinh2` have left the stage.

The tests then pin down behaviour. A touch followed by a 0.1 second render raises `hinh`. Reaching the top under its own colour sets `score` to 1 and swaps in a new `Hinh` that is on the stage. It also makes `labelScore` read "1" and keeps play going. The wrong colour ends the game. So does pushing `hinh` past the right edge of the viewport. There, the expected best is whatever `Hinh.docdiem()` returns, because stored preferences may be left over from earlier tests.

For the best score, I clear the "SpeedColor" preferences first. I then score once and lose, and expect `highScore` to be 1 and the screen to read "Best 1". A second game that ends at 0 must leave the stored 1 alone. That is the "only when beaten" rule, and it depends on preferences carrying over between the two `play` calls. The headless backend probably keeps them within a run, but this needs a look.

Finally, a touch after game over must reset the score to 0 and show "0" on the label. It must also turn `choi` back on, put a new `hinh` on the stage, and make that shape move on the next render. That proves the restart gives a live round and not just a reset counter. The imports needed are `Preferences` and `Label`.